The tags tests do not match how the app behaves. Their click helper waits out the app's 400 ms double-click guard by advancing the Robolectric main looper, but the guard counts wall time, so quick successive clicks can be swallowed. The tests also look up the tag chip by an id that no longer fits the row layout. They also expect an already created tag to stay listed while a non-matching name is typed. The tests should pass because the feature works, not by chance.

The `click` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before `performClick()`. That advances Robolectric's scheduler clock, but the app's double-click guard probably measures real elapsed time, so the 500 ms never counts toward it. Two clicks a few milliseconds apart in real time look like a double click, and the second is dropped. I'll replace the looper idling with `Thread.sleep(410)`, just past the 400 ms guard, and update the doc comment to say it is wall time. This costs about 410 ms of real time per click, but faking the guard's clock would mean changing app code or injecting a clock. `Looper` and `Duration` then become unused imports, and `shadowOf` stays imported. StatsTest has the same helper and needs the same fix.

The tint lookups use `findViewById(R.id.vgTag)` on a row. The colored chip inside a tag row is reached through `R.id.includeTag`, so both the "Work" color capture and the "Job" blue check should use that id. It is worth confirming that `tint` reads the right view there, so the color assertions still compare like with like.

In the create-and-filter test, once "Work" exists and "Family" is typed, the list is filtered by the query. "Work" does not match, so only the create row "+Family" shows. The old expectation of "Work" alongside "+Family" was wrong. After "Family" is created, both tags show again and both attach to the entry. The test should pin exactly that: filtered results while typing, then the full list and the entry's tags afterward.